The trading reply beans, ExecutionOrderBean among them, are meant to be filled from server data and then only read. Yet each one exposes public setters that any caller can use to change a field afterwards. The beans should be read-only from the outside, with getters only.

Right now ExecutionOrderBean has a getter and a public setter for each of stockName, stockCode, price, qty, orderSideName and turnoverTime. SharesBean, StockBean and EntrustOrderBean follow the same pattern. So do the success and resultMsg fields of BaseResp. These objects describe what the server reported, so letting app code change them only opens room for state that no longer matches the reply. I am dropping the setters and keeping the getters unchanged. BaseResp's errCode field and its getter with the "-1" fallback also go, since nothing should depend on an error code the envelope no longer carries. Its class comment needs to say that.

I am not adding constructors. The fields are probably filled by a JSON library through reflection, which does not need setters. I still need to confirm that its settings do not rely on setter methods. I also need to find any code that calls these setters or getErrCode. A test should parse a sample reply and check that every getter returns the parsed value, including BaseResp's fallback message when resultMsg is null.